The splash-ad interaction listener still calls the old AdManager methods for click and close and reads the old AdSdk start-time field. Those names were renamed across the ad SDK, so the listener must use the new names and keep its click, close and timing-log behaviour.

TtSplashInteractionListener forwards ByteDance splash callbacks to its owner. On a click it calls outer.owner.notifyClicked(). On a skip it calls reportAdClosed(), then skipTtAd(), then closeAd(). When the ad shows, it logs the total time since AdSdk.startTime. The shared AdManager base has moved packages, and its methods are renamed. The other loaders now call reportAdClick() for clicks and notifyAdClose() where they used to call closeAd(). The old names probably no longer exist, so this listener needs to use the same ones, and it also has to read AdSdk.initTime in place of startTime.

I am making a straight rename and not adding a compatibility shim on the base class. All the sibling loaders already call the new names, so keeping aliases would leave two ways to do the same thing. The skip path keeps its order: reportAdClosed, then skipTtAd, then the close notification. The onAdTimeOver path is left alone. A test should check that a click calls reportAdClick exactly once, that a skip calls the three methods in that order, and that the total-time log is measured from AdSdk.initTime.